Several GUI test classes each carry their own private copies of the same helpers: logging in as the Implanter and picking a framework, waiting for the new main window, selecting a list entry by name, and reading the text or the printed report out of a JasperReports viewer. The copies have already drifted. Some pick the first row and some match by name. Some poll for a window without checking that it really changed. I want one shared, consistent set of these helpers. The report and framework tests should use it and keep their current behaviour, so that later tests do not copy the code a fourth time.

Right now this test class does everything itself. `textos(Window)` looks for an embedded `net.sf.jasperreports.view.JRViewer` and reads its `jasperPrint` field. If there is none, it falls back to the `viewerContext` controller of the swing `JRViewer`. It then walks every page, collects the full text of each `JRPrintText` (descending into `JRPrintFrame`s), and disposes the window on the EDT. `seleccionar` picks the row whose `toString` ends with a name. `entrarImplantador` starts the program, logs in, picks "Marco", waits up to 100 polls of 100 ms for a different `Principal`, and selects "Proyecto". `aIngles` has its own copy of that polling loop. Neither loop asserts that the window actually changed; they just time out and carry on.

The problem is duplication and drift. `ModeloMadurezPorFechasTest` has its own `entrarImplanterConProyecto` that selects index 0 instead of a name. It also pulls the `JasperPrint` out of a `JasperViewer` through the same `viewerContext` route. `PruebaBase.entrarDeveloper` has yet another polling loop that only asserts not-null. I am moving all of this into `PruebaBase`. `nuevaPrincipal` becomes the single wait, and it asserts `assertNotSame` against the old window, which is the condition every caller really means. `entrarImplanter(marco)` and `elegirMarco` also wait for the `SeleccionarMarco` model to be non-empty before selecting. The old code here did not do that, so it could click "Aceptar" with nothing selected if the list loaded late. `seleccionar` gets both a by-name and a by-index overload, so the madurez test can drop its inline `setSelectedIndex` blocks.

I am splitting the report reading into two steps: `informe(Window)` returns the `JasperPrint`, and `textos(JasperPrint)` flattens it. This is better than moving `textos(Window)` as it stands because the madurez test needs the print object itself to inspect images and element positions, not only strings. So every call site here becomes `textos(informe(...))`. The disposal that `textos(Window)` did has to survive inside `informe`. Otherwise the next `ventana(JasperViewer.class)` in the second language iteration could find the stale Spanish viewer, so I need to confirm `informe` still closes the window.

`entrarImplanter` deliberately stops at the main window without choosing a project. That leaves the caller to select "Proyecto", which is why the two framework tests now do it explicitly. In the instance-report test, selecting "Estandar" in `jList3` and pressing `jButton3` collapses into `abrirInstancias(principal, "Estandar")`, and the EDT dispose of `instancias` becomes `cerrar(instancias)`. I still need to check that those helpers do exactly what the inline code did, including waiting for `MantenimientoInstancia`. The loop that searches for a showing `JDialog` containing the embedded viewer stays here, since only this test opens the report that way.

After the move, the unused imports go away: `JList` and the Jasper print and viewer classes. `enOrden` stays local. `aIngles` keeps its `assertEquals("ingles", ...)` check, but now fails clearly if no new window appears, instead of asserting the language of the old one. `RellenarInstanciaTest` loses its own `@After` transaction cleanup along with its other local helpers. I should check that the per-test cleanup it provided still runs, since its comment explains that a leftover read-only transaction stops the next test's database from being recreated.

For verification, the existing assertions are the spec. The user list, the framework report and the instance listings must produce the same ordered texts in Spanish and English as before. The madurez-by-date tests must still see their charts. The only intended behavioural tightening is that a missing window transition or an empty framework list now fails fast instead of silently continuing.